The accounts test's final step searches for demo.b and taps the single match. It assumes the accounts screen is still shown after the earlier account switch. The switch leaves that screen, so the step does not act on a visible list. The test should reopen the accounts screen before searching, so the check is meaningful.

Right now, after switching accounts and capturing the "accounts-switched" texts, the test goes straight to setting the query "demo.b" on the accounts search view. It then waits for the adapter to hold one item and taps row 0. Switching an account navigates away from the accounts screen, though. The search and the tap therefore run against a fragment that is no longer on screen. That makes the step misleading at best, and it is probably flaky.

The fix is to go back the way a user would. I tap the drawer item for ActionBarCompat.accountId through AppDriver.tapDrawerItem, then wait until accounts.getView().isShown() before typing the query. I would rather do this than poke the fragment directly, because it exercises the real navigation path. The comment should say why the reopening is needed. The test should still require exactly one match and a switch back to demo.b.